The connection check in DeviceStateUtils still uses the old teleport client library and its state constant. The project is moving to the new teleport client, whose API reports a status instead. This check needs to work against that library, like the other middleware callers, so the build compiles and connectivity is reported correctly.

Right now DeviceStateUtils imports com.dorsaren.TeleportClient2. It gets the BaseLineTeleportClient from the MiddlewareService and treats the device as connected only when getState() equals TeleportClient2.STATE_CONNECTED. If there is no client, it returns false. The project is switching to com.bratelio.teleport.TeleportClient. In that API the client exposes getStatus(), and the connected constant is TeleportClient.CONNECTED. So once the old library goes away, this file stops compiling. I will swap the import and the comparison and keep the same shape: a null client still yields false, and only an exact match to the connected value counts as connected.

The same swap is needed in MiddlewareHelper, DeviceManager, SceneManager and DPhoneService. Other callers of getState or TeleportClient2 probably exist elsewhere and still need a look. This method already gets the service through createService on BaseActivity, so only the client API moves here. A test should cover three cases: a null client gives false, a connected status gives true, and any other status gives false.